The weekly report screen's commitment test only checks the signature area and the promise text. It never checks how the screen looks when the user lacks the allDataReportModule permission. The report sections should be hidden in that case while the safety commitment stays visible, and the test should guard that so a regression is caught.

The existing test stubs the commitment endpoints, including the isPrincipal check returning true and the POST returning an empty success. It then opens the activity and asserts two things: ll_need_siganature is VISIBLE, and tv_safe_promise reads "本周无新增工艺，无增加产能。". Nothing in it checks whether the report content is gated on allDataReportModule. That gating could break silently, either by showing report data to users without the module or by hiding the commitment along with it.

I want to pin both sides in this same scenario, since it probably runs without that module. First, nestView, which holds the report sections, should be GONE. Second, ll_safe_promise should still be shown. I use isShown rather than a VISIBLE check for the promise because isShown also fails if any ancestor is hidden. That catches the case where the commitment sits inside the hidden container. For nestView I check GONE exactly, so it is clear the sections take up no space rather than being merely invisible. No production code needs to change for this.